The two result launchers in this screen are built from contracts that are hard to read. Each is an opaque `k.a_2` created with a numeric selector (`0` or `4`) plus a boolean, and each launcher is typed as the opaque `h.h_2`. Nobody reading the code can tell that one launcher picks content and the other takes a picture. I want these declarations to say plainly which standard activity-result contract each one uses and what kind of launcher it returns. Nothing about how the launchers behave at runtime should change.

Right now the screen registers two launchers through `b3.a_2.P`. Both write into the remembered result state, and the second one also reads the pending value that is set just before it launches. The first contract is `new k.a_2(0, false)` and the second is `new k.a_2(4, false)`. The results are stored as `h.h_2`. The selectors 0 and 4 carry all the meaning, and that meaning is invisible at the call site. The sibling composables being updated along with this screen use the same selector pairs: 0 maps to `GetContent` and 4 maps to `TakePicture`. So I'll construct `ActivityResultContracts.GetContent` and `ActivityResultContracts.TakePicture` directly, and type the results as `ActivityResultContract` and `ActivityResultLauncher`.

I'm using fully qualified names inline instead of adding imports because that matches the style the other updated files use. It also keeps the edit local to these four declarations. An alternative would be to keep the selector-based class and just add comments, but that leaves the types opaque and lets code and comment drift apart. Declaring the real types is better because it lets the compiler check them.

The rest of the block should stay exactly as it is: the `composer.W` group keys, the remembered callbacks, and the `48` flag passed to `P`. Composition slots are positional, so changing order or keys would move remembered state around. I still need to check that `P` accepts the androidx types in its signature, and that the callbacks' casts line up with `Uri?` for GetContent and `Boolean` for TakePicture. As a test, tapping the pick action should open a content picker and deliver a Uri. The capture path should launch the camera with the pending Uri and report success as a boolean.